The no-op suspend lambda is typed over ride.anim.PointerState, but it is meant to run as a scroll block that receives a Compose ScrollScope. Its invoke casts the receiver to PointerState, so it throws a ClassCastException when handed a ScrollScope. It should accept a ScrollScope so scrolling code can use it without failing.

Today NoOpSuspendLambda.invoke casts its first argument to PointerState, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. The receiver is never read. The cast is still checked, though, so any non-null value that is not a PointerState makes the call throw. Because the lambda is used where a ScrollScope is supplied, the fix is to import androidx.compose.foundation.gestures.ScrollScope, cast to it instead, and update the class doc and the inline comment to match. I am keeping the cast rather than dropping it, because create's signature probably expects the typed receiver. The lambda still does nothing and completes at once.

SuspendAction and StateSuspendLambda have the same PointerState cast and need the same switch. Other places that construct or call these lambdas, and whatever create overloads exist, still need a look for leftover PointerState types. A test should invoke each lambda with a ScrollScope and a continuation and check that it returns without throwing. It should also check the null receiver case.